The Mine tab's shortcut grids stop at wallet, coupons, points and membership, and at orders, addresses, messages and health records. The promotion centre, daily tasks, my follows and my reviews pages cannot be reached from there. Users need these entries so they can withdraw earnings and manage the coaches they follow.

Today `getServiceShortcuts` returns four `Shortcut` entries and `getToolShortcuts` returns four. Each is a route plus an empty label. The promotion page (`growth/promotion`) and the `extra/task`, `extra/my_follows` and `extra/my_reviews` routes have no entry in either grid, so nothing on the Mine tab links to them. I append the promotion centre to the service list and the three extra pages to the tool list, and I update the Javadoc to match. Appending, not inserting, keeps every existing shortcut in its current place within its list.

The Mine screen is one long sequence of clickable items. Everything that comes after these grids probably moves down, which is why the feedback entry in `UserCentreScreensTest` moves from index 21 to 25. Opening my follows also shows that the coach and doctor detail callbacks passed to `followsPage` are in the wrong order, so I swap them. A test should go from the Mine tab into the promotion centre and file a withdrawal: the quota shows 20.50 before it, the row is stored, and 8.00 appears afterwards. It should then open my follows, open a coach showing 301 followers, unfollow, and see 300.